The ApiRequest setup in the store-team screen (LojaTimeActivity) no longer matches the request class the other screens are moving to. It sets accepted status codes, the callback and query params through names that the shared ApiRequest is renaming. The screen should keep loading products and categories exactly as now, but through the same names as the rest of the app, so it compiles and stays consistent.

Right now LojaTimeActivity builds two ApiRequest objects. One is in onCreate for "getLojaVirtualProdutosCategorias" with operationId 1. The other is in loadProducts for "getLojaVirtualProdutos" with operationId 0, passing filter and search as null when empty. Both use acceptedCodes and callback, and the one in loadProducts also uses addParam. Across the other activities, the ApiRequest fields are being unified. The callback becomes operationCallback and accepted codes become acceptedStatusCodes. Param appending goes through appendParam, the form LojaActivity and CentralNoticiasActivity already use for string params. So I'm renaming those usages here to match.

I'm leaving operationId and execute alone. MatchHistoryActivity keeps using operationId with execute too, so that pair probably still exists on this request path. Other screens use operationCode with sendGetRequest, and I'm not switching these requests to that. The values stay as they are: 200 and 202 as accepted codes, operation ids 0 and 1, the endpoint names, and the empty-to-null mapping for filter and search. That way the handler that tells the two responses apart doesn't change. I should check that appendParam takes key first, then value, and accepts null the way addParam did. A test should confirm both requests still carry the same ids and parameters and that both responses still reach this activity's callback.